The helpers that drive a Facebook or Twitter post up to its share screen live only in the capture tests. New tests are needed for the Facebook and Twitter share screens, and they need the same setup: record a post and get the share screen's intent. Copying the helpers into each new test class would be wasteful, so they should be usable from any test built on the common test base. Reaching the share screen also relies on a fixed pause of a little over a second. That should become a bounded wait for the screen to actually start, so the tests don't break when timing shifts.

Today CaptureTest owns the FACEBOOK and TWITTER constants, recordPost, post and the dialog lookup. recordPost starts the app and asks the engine for a POST_SNS state. It finds the progress bar in the "ProgressBarDialogFragment" dialog and waits up to 180 for it to reach 100, then asserts that ScreenShotUtil is no longer capturing. After that, post and two individual tests call idle(1100) and pull the next started-for-result activity, on the assumption that the share screen opens about a second after the movie is made.

I'm moving all of this into AppTestBase so FacebookShareTest and TwitterShareTest can call post(FACEBOOK) and post(TWITTER) the same way. I'm also adding a shareScreen helper that waits, via the existing waitFor, until peekNextStartedActivityForResult is non-null, with a limit of 30, and then takes that intent. Peeking before taking matters: it leaves the queued intent in place, so the intent is consumed only once the wait ends. A fixed idle is fragile. If the delay grows, the intent is still missing and the test fails with no explanation. waitFor instead names "the share screen" when it times out, so the old assertNotNull on the share intent is no longer needed.

The base class doesn't import DialogFragment, so dialog() uses the fully qualified android.app.DialogFragment. I add imports for ProgressBar, ScreenShotUtil, assertTrue and assertFalse. The constants and helpers keep their current visibility, which works because every subclass is in the same package. CaptureTest drops its copies and calls shareScreen() where it used to idle and fetch the intent; its unused imports probably need trimming. The existing capture tests should keep passing as before and still check the share activity class, request codes 2001 and 2002, and the message extras.